The holder of the compose locals used by the navigation UI is being renamed from ComposableLocals to ComposeLocals. Every caller, including the tab plus button's tablet check, must follow the rename so the UI still builds and still tells tablets apart from phones.

TabPlusButton reads the current TabletDimens from the composer through ComposableLocals.getLocalTabletDimens() and takes isTablet() from it to pick its layout. The locals holder is getting a new name, ComposeLocals. Once that happens, this file's import and its one call site point at a type that no longer exists. The fix is a pure rename: I swap the import and the qualifier and keep the same getter, getLocalTabletDimens. That way the dirty-flag handling and the primaryColor slot masking that follow stay exactly as they are.

I could keep a deprecated ComposableLocals alias that forwards to the new holder, but that leaves two names for one thing. Updating callers directly is cleaner. Other files that use the old name need the same edit, and I still need to search the project for them. There is no behavioural edge case here. A test only needs to confirm that TabPlusButton still reports the tablet flag from the provided TabletDimens.